If the phone is rotated, or the app is otherwise recreated, while the Instagram professional-account education guide is open, linking the account in the browser tab no longer closes the guide afterwards. The user comes back to a stale guide. The guide should close after linking no matter how many times it has been recreated, so the flow ends cleanly. A regression test should cover this.

In EducationForIgProfActivity.onCreate, subscribeToAccountLinking is called only when savedInstanceState is null. A rotation destroys the first instance, whose subscription is torn down in unsubscribeToAccountLinking. The recreated instance then never registers, so the account-linked broadcast that should finish it goes unheard. The guard looks like it was meant to avoid double registration. But each instance owns its own accountLinkingReceiver, and the old one is gone by then, so there is nothing to double up. The simplest fix is to subscribe on every onCreate. I could instead carry some flag through saved state, but that would keep the same gap. The existing isInitialized check in unsubscribeToAccountLinking still covers the case where onCreate never reaches the subscribe call, so I only need to update its comment to say that.

The test belongs in FacebookPermissionJobsTest, next to the existing linking test, and reuses its flow. It signs in and builds the guide from EducationForIgProfActivity.newIntent, then calls recreate to mimic the rotation. Next it opens a CustomTabActivity with the authorize URL, sets up RedirectActivity, and hands the resulting intent back to the custom tab. The test then waits until guide.get().isFinishing is true. After recreate, the ActivityController probably points at the new instance, which is exactly the one that must be listening. I need RuntimeEnvironment to get the application context for the intents.